The show screens in this module (the buy flow, show detail dialogs, calendar picker, venue pages, search, seat VR view) refer to drawables, view ids, layouts, animations, dialog styles and custom view attributes that this module's resource class does not declare. As a result the module does not compile, and the resources cannot be reached from code. Every resource these screens use should resolve here. Each ID should agree with the value that other modules give the same resource, and should not clash with IDs that neighbouring modules assign, so that views, themes and the calendar and line attributes inflate correctly at runtime.

Right now this resource class covers only part of what the show code needs. The dimen class has nothing after its private constructor, and the same goes for the drawable and id classes. There is no anim, layout, style, attr or styleable class at all. Any reference such as R.layout.show_activity_buy, R.style.Dialog_ShowSeatBuyTheme or R.styleable.NMWCalendarView_itemHeight therefore fails to compile. The need is concrete: every identifier the show screens use must exist, under the same name the code uses.

I am adding the constants to the existing nested classes and creating the missing ones, rather than moving the code over to resources another module already owns. The show code reads them through this module's R, and pointing it at another package would couple the modules in a way the rest of the code does not. Values have to be chosen so that they do not clash with anyone else. Nearby modules tell me where the free ranges are. The order module's drawables start at 0x7f080581 and its ids at 0x7f0906ad. So the show drawables run from 0x7f080560 up to 0x7f080580, and the new show ids run up to 0x7f0906ac. The app module's anim class uses 0x7f020000, so the show animations start at 0x7f020001. The new ListDividerEmptyDrawable attr sits at 0x7f04013e, just past the app's processLineWidth.

Some resources are shared with other modules, and those must carry the identical value rather than a fresh one. closeIv must be 0x7f09066b, the same as in the order module. The calendar and line attrs must match libview's values: dayBackground through weekdayTextColor at 0x7f040120 to 0x7f040127, lineColor at 0x7f04012c and lineHeight at 0x7f04012d. A few ids and layouts keep their older, lower values rather than joining the new block. These are categoryRv, confirmTv, notify_tv, titleTv, tvDesc and webview, plus layout_result_no_data, recycle_home_horizontal_show_item and show_item. They probably already exist elsewhere with those numbers, and I still need to check each one against its owner.

The styleables need care. NMWCalendarView here has nine entries, because weekdayTextSize at 0x7f040140 is appended as index 8. The libview version of the array stops at eight entries. NMWView here holds only lineColor and lineHeight, at indices 0 and 1. libview's NMWView has thirteen entries, with lineColor at index 3. Each class is consistent with itself. Still, any caller of obtainStyledAttributes must take both the array and its index constants from the same R class. I need to check the calendar view and the line view for that, because mixing the two classes would read the wrong attribute.

The other edge cases are small. Several names look odd, for example show_detail_dislog_tip_info_item and immidiately_promotion_info_layout. They must stay exactly as spelled, because the layouts and code refer to them that way. The two existing dimen and drawable constructors have slightly different formatting, and that has no effect. Beyond this class, the matching layout, drawable, anim and style resources have to exist, and the order R class is being extended and the app R class created alongside it. Those need to keep their ranges next to these ones without overlap.

A test should compile the show module and inflate a representative set of layouts and dialogs. Each dialog should use its declared style. The test should assert that shared constants such as closeIv and the calendar attrs are equal across the module R classes. It should also assert that no two different names in one resource type share a value within the new ranges. Finally, each styleable index should equal the position of its attr inside its own array, and this matters most for NMWCalendarView_weekdayTextSize and NMWView_lineColor.